Setting the hint color on our text fields has to go through a setter-style call, setHintColorResource(...). Anko's text color is a plain assignable property, textColorResource. Hint color should be assignable the same way, with the same effect, so color code reads consistently across the validatable inputs and the download-price screen.

Today every validatable input recolors its field with the extension function setHintColorResource from presentation.common.extensions. That happens in showWarning, in hideWarning, and in the non-clickable branch. In half the files it sits next to textColorResource = ..., so the same fix reads as an assignment in one statement and a call in the next. I want hintColorResource to be an assignable extension property in the same extensions package, matching Anko's textColorResource. Its setter should do whatever the old function did, so behavior does not change. It probably needs a getter too, and that needs a look. Anko's own textColorResource getter may throw, so I should match that rather than invent a read.

Every call site changes mechanically: the import and each call become assignments. That covers ValidatablePhoneInput, ValidatableSeriesAndNumber, both ValidatableEdit variants, the masked edits and DownloadPriceController, plus whatever other files still use the old name. A test should check that assigning a resource gives the same hint color the old function gave.